In the reset-password screen, the method that handles the captcha widget's result is named as if it requests an SMS code, but it actually verifies the captcha token. The name misleads readers and should describe what the method really does.

The private method requestSmsCode takes the captcha token and, per its own doc comment, checks that token against the phone number through a CaptchaVerifyPresenter and passes the returned token on to requestReset. No SMS request happens in it directly. Someone scanning onCaptchaResult would assume the SMS is sent at that point, which hides the real order of steps: verify the captcha first, then request the reset.

I'm renaming it to verifyCaptcha, which matches the comment and the presenter it builds. The method is private, so the only caller to update should be the AuthListener's onCaptchaResult in this class. I'll still search the project for any reflective or string-based reference to be sure. The smsPresenter field name is also a bit off, but I'm leaving it alone to keep this change small. Behaviour stays the same, so existing flows just need to compile and run as before. A test would check that a captcha result still reaches the verify step and then requestReset.